Intent helpers are split across several holder objects, IntentUtils and AppIntents, in two packages, and call sites reach them through those holders. The goal is one consistent way to build share intents, check that an intent resolves, get launch intents and start image crops from cool.app.utils, so callers stop depending on the scattered wrappers.

Today ShareOptionsController imports IntentUtils from cool.f3.utils and calls IntentUtils.createShareIntent(text) to share the built share text. Other places reach similar helpers through cool.app.utils.IntentUtils (getLaunchIntent, isResolvable, startImageCrop) or through cool.f3.utils.AppIntents.createShareIntent. The duplication makes it unclear which helper is the canonical one. I'm consolidating on top-level functions in cool.app.utils: createShareIntent becomes a plain function, getLaunchIntent and isIntentResolvable become extensions on Context and Intent, and startImageCrop becomes a plain function. Wrapping everything in yet another object would keep the indirection. Kotlin top-level functions and extensions read more naturally at call sites like context.getLaunchIntent(...).

In this file the only work is the import swap and the single call site. The behavior has to stay identical: the same text goes into the intent, and startActivity is called the same way. Every other caller across the project has to move as well, along with the BFF dialogs, OpenInstagramDialog, the profile fragments, ShareFunctions and the installed-app checks. Whether the old holders can then be deleted still needs checking. A test should confirm that createShareIntent produces the same share intent as before for a given text.